When the cart finds that a recipient's address is not served, the location-not-available screen gets only the recipient. The cart itself is never passed along. Store pick-up opened from there therefore cannot update the cart's pick-up store when the user taps Save. The cart should go along with the recipient.

Today ActionCartToLocationNotAvailable carries only the SendRecipient. Its getArguments writes is_from_cart as true and then writes the recipient, as a Parcelable or a Serializable depending on the type. Nothing identifies the cart. The receiving screen has no way to hand the cart to store pick-up, so Save there has nothing to apply the chosen store to.

I'll add a Cart to the constructor and store it in the bundle under "cart" with putParcelable. The receiving CheckoutRecipientViewModel reads it back from SavedStateHandle under that key, so the two names must match exactly. CartFragmentActionHandler passes fragment.getCart() in the case that builds this action. The delivery-date route does the same thing with its cart_item_request, in its own action. I won't make the cart optional through an overload, because every caller should supply it. getCart() may return null, and putParcelable accepts null, so that case should be fine. The action's equals, hashCode and toString probably need a look so they include the cart. A test should check that Save from this path changes the cart's pickup store.